The double-press-to-exit back handling on the main screen keeps the last press time in a small custom holder class used only for this purpose. I want that time kept in Compose's own state primitive, so the separate runtime class is no longer needed. Exit behaviour must stay the same: two back presses within 2000 ms close the activity, and a single press shows the hint toast.

Right now MainScreen remembers a BackPressTimer per composer and passes it to BackPressAction as sessionRef. The action casts it back, reads lastPressedAt() and compares it with the current time against a 2000 ms window. Outside the window it calls setLastPressedAt and shows the Korean hint toast. Compose already provides a primitive long holder that does the same job without boxing, so I'll remember mutableLongStateOf(0L) instead and drop the BackPressTimer import. The action side then casts to MutableLongState and uses getLongValue and setLongValue. Keeping the field typed as an opaque reference with a cast keeps the change small.

The initial value of 0 means the first press is always outside the window, so it only records the time and shows the toast. That matches the usual case, though I still need to check what BackPressTimer started at. The no-activity branch still leaves the stored time alone. Any other users of BackPressTimer need a look before the class goes. A test should cover a first press (toast shown, time recorded), a second press within 2000 ms (finish), and a press exactly 2000 ms later (toast again, because the check is strictly less than 2000).